In the quarterly payment edit screen, saving crashes with a NullPointerException when there is no bollettino modification or when its quota associativa amount is null. Those cases should simply skip the zero-quota clearing, so the user can save normally.

The current check in PagamentiLdModificaTrimestreFragment applies `!!` to the result of the whole safe-call chain `modificaBollettino?.importoQuotaAssociativa?.equals("0")`. If modificaBollettino is null, or its importoQuotaAssociativa is null, the chain yields null and `!!` throws. That contradicts the apparent intent of the safe calls, and the existing comment even documents the crash as if it were expected. A null amount clearly needs no clearing, so the right behaviour is to skip.

I'll compare the chain's result against `== true`. Null and false both skip the branch, and only an exact "0" clears the value to null. I'm not adding numeric parsing: "0.00" and "00" are still kept, as before. I'll reword the comment to match. Tests should cover a null modificaBollettino, a null importoQuotaAssociativa, "0" becoming null, and "0.00" staying unchanged.